Three live-screen faults have no tests. When the anchor switches cameras, the preview size may stay the one picked for the previous camera and not be chosen again. When a second live opens from the main screen, the first live's native callback thread keeps running. When the screen pauses and resumes and the GL surface is recreated, the chosen beauty filter is lost. These cause wrong video, leaked threads and a filter that silently resets, so the screen tests should fail on each of them.

The camera-switch check in liveScreenShowsStateAndSwitchesCamera only confirms that CameraManager reports a different camera id after the exit button is clicked. Nothing checks what the capture does with the new camera. In lsVideoCameraManager, the preview setup looks through getSupportedPreviewSizes for a match, guarded by mFindPreviewSize. If that flag is left over from an earlier setup, the search after a switch can probably be skipped, and the old camera's size stays. I am resetting the flag at the start of each setup. The test has to make the two cameras differ, or a stale size would pass unnoticed.

Before goLive, I open camera 0 and camera 1 in turn and set "preview-size-values" to "640x480" and "320x240". Each one is released right away. This counts on the Robolectric camera shadow keeping those parameters per id, which I still need to confirm. After the switch, I reach the camera through the CameraSurfaceView, then getMediaCapture, getCameraManager and getCamera, and read getPreviewSize. I assert "640x480", the size I gave camera 0. I will also confirm that camera 0 is really the one switched to here, and that its size is the one that matches the wanted video size, so the assert tests the new search rather than chance.

For the callback thread: lsMediaCapture starts a new "Native_callback_thread" HandlerThread and replaces mNativeCallbackHandler. According to the comment there, that handler is static and all messages reach the thread through it. The old thread therefore gets no more messages, but its looper keeps spinning. The fix is to quit the previous handler's looper before it is replaced. Quitting the old HandlerThread directly would miss the point, because the static handler is the only link that is reliably shared. In aNewLiveShowsOnlyItsOwnGuides, I capture the first capture's mNativeCallbackHandlerThread through ReflectionHelpers before anything else happens. Once the second LiveActivity shows LiveInFragment, I wait up to 1000 ms for isAlive() to turn false. The rest of the test still checks that the second live shows only its own guides. That matters because quitting a looper too early would drop callbacks that the new live depends on.

For the filter: CameraRecordRenderer.onSurfaceCreated builds a fresh FullFrameRect each time. mCurrentFilter still holds the choice, but the new rect starts without it, so a pause and resume quietly resets the filter. Applying Filters.updateFilter with mCurrentFilter right after the rect is built fixes it at the source. Re-sending the choice from the activity on resume would only hide the problem. The new test aChosenFilterOutlivesANewSurface calls changeFilter(3) and draws a frame so the change is applied. It then copies what the GL thread does by calling notifyPausing and onSurfaceCreated with nulls, draws again, and reads mFilter on the renderer's mFullScreen by reflection, expecting 3. The null arguments rely on onSurfaceCreated and onDrawFrame not touching gl10 or the config, which seems to hold for the start of the method I know.

The same batch also corrects the bitrate baseline in lsTrafficStats, changes where the release flags are set around stopLiveStreaming, and adds the vertical branches to the frame processing. GoLiveTest gets its own vertical test for that. No further changes belong in this screen test file beyond the imports of Camera, CameraRecordRenderer, CameraSurfaceView and ReflectionHelpers.